The ad SDK callbacks in HotVideoFragment use meaningless parameter names like `i`, `s` and `list`. This makes the log line and the load handling hard to read and check against the SDK's meaning. The parameters should be named for what they carry, matching the same cleanup across the other ad-using screens, with no change in behaviour.

In `HotVideoFragment`, the interaction express ad listener's `onError(int i, String s)` logs "ads fail:" followed by `i` and `s`. `onNativeExpressAdLoad(List<TTNativeExpressAd> list)` returns on a null or empty list. Otherwise it destroys any previous `mTTAdDialog`, takes `list.get(0)` and binds listeners before rendering. The names say nothing about what the values are. Other files in this sweep are getting the same treatment (`onError(int code, String message)`, named reward and dislike parameters), so this fragment should match them.

I'm renaming only, to `code`/`message` and `ads`, and updating every use inside each method body. The null/empty guard, the destroy-then-replace order, the log tag "ExpressView" and the message text all stay exactly as they are. Java does not tie overrides to parameter names, so the `@Override` methods still match the SDK interface. No test can really pin down a rename. The check is that the project compiles, and that a failed load still logs the same code and message while a successful one still shows the first ad.